The Java adapters for the story page (PageAdapter2, AuthorAdapter2, StoryPageAdapter and others) implement the Apollo Adapter interface, but their toJson and fromJson methods declare no checked exceptions. The JSON reader and writer calls inside them can probably throw IOException. The adapters should compile cleanly and let those I/O failures reach callers.

Today PageAdapter2.toJson casts the incoming object to StoryPage, null-checks the writer and the customScalarAdapters, and then writes fields through the JsonWriter. The signature declares no checked exceptions. In Java that only works if every checked exception from a call in the body is caught inside the body. The Apollo JsonWriter and JsonReader methods probably declare IOException, so the current signatures probably don't compile, or they force the exception to be hidden somewhere. One option is to wrap the body in a try/catch and rethrow unchecked, but that hides real I/O errors from whoever is writing the response. Declaring throws IOException on the override keeps the failure visible. I still need to check that the Adapter interface allows it.

The same mismatch appears in the sibling adapters: AuthorAdapter2, SponsoredAdAdapter2, LiveBlogBodyFieldAdapter, StoryPageAdapter, StoryPageBodyFieldAdapter, CarouselAdapter and GoogleDfPAdModuleAdapter2. Each needs the clause on both fromJson and toJson, and PageAdapter2's fromJson probably does too. Each file also needs to import java.io.IOException unless it uses the fully qualified name, as PageAdapter2 does for its other types. A test should run a StoryPage through toJson and back through fromJson and check that the fields match. It should also confirm that a writer that fails with IOException passes that exception on unchanged.